Several Robolectric tests each repeat the same steps to reach the payment screen: clear the database, reset the payment step, launch the app, connect the driver's device, start a trip and send a payment request. Some tests borrow a static helper from the passenger-number test. The copies already drift apart. This setup should live in one shared place, and tests that need to act during the ride should be able to do so.

Right now the setup appears in several places. PassengerNumberTest.requestPayment(host, total) clears the database, resets PaymentStateProvider to UNDEFINED, launches, starts trip T1 and sends PAYMENT_REQUEST with the total patched in. TipTest calls that static helper across packages. SelectPaymentMethodTest.methodScreen has its own copy, which launches before clearing and sends the unmodified request. GiftPaymentTest.paymentWithStoredCard inlines the sequence too, but it stores a gift card and presents it between starting the trip and requesting payment. That middle step is why a plain helper doesn't cover every case.

I'll give Host an instance method that takes the total plus a Runnable to run after the trip screen is followed and before the payment request. It returns whatever screen follow() opens. Host already owns launch, connectDevice, follow and the protocol constants, so it is the natural home. Clearing always happens before launch now, which settles the ordering difference in methodScreen. Callers that need nothing mid-ride pass an empty lambda. The three callers and the gift test then move to the new method, and their now-unused imports go. Each suite should still land on the same screen as before: the passenger count screen, and the gift screen for a stored card.